Script commands such as the conditional loop return a "no value" result through a singleton on a class whose name does not say it is the null value. Their operands are also read through inconsistent field names. Both should say what they mean, so the command code reads clearly and consistently everywhere.

Today ConditionalFunction returns Constants.INSTANCE when any of its three operands is zero. Its prepare builds the list from the first operand, takes the body from the third and the accumulator from the second. Its collect drops the second operand from the collected nodes when that operand is a StackNode, which keeps the loop variable out. The related commands, including FilterList, SetDifferenceFunction, ForEachFunction2, StackNode and GraphPaperOperator, are moving together. They now return NullValue.INSTANCE for the empty result, and they read operands through the argument array name, args or arguments, though GraphPaperOperator, ForEachFunction2 and UpdateFunction still read some operands through children.

For consistency I make the same swap here. The early return becomes NullValue.INSTANCE, and prepare and collect read args. The behaviour is meant to stay the same. The isZero guard in evaluate still reads children, so I need to check that children and args refer to the same array in ForEachFunction3's hierarchy. A test should pin down two things. A zero operand must return the null singleton. Collect must still drop a StackNode loop variable from the collected nodes.